The playlist screen doesn't build against the rest of the app. Many of its calls into the playlist, audio service, cache service, listener stats and the support library use names or forms that don't resolve. Its confirm and track-info dialogs have no labelled buttons. Reattaching to a running service copies the wrong playback state. The cache service is never bound while the screen is visible. Pause, stop and restart from a track's context menu should act only when that row is the track now playing. The screen needs to compile and behave correctly again.

This activity calls its collaborators through names that, as I read the rest of the project, don't line up with what those classes expose. Playlist comparisons go through isSameAs. Cache entries are checked with a downloaded field. Live streams are detected through item.source.isStream(). Several support-library calls are odd single-letter forms: AlertDialog.Builder's a, b and c, MenuItemCompat's a and b, and a permission check on a class called a_2. The meaning of those letters is unclear, and nothing about them is readable. The plan is to move every call site onto the descriptive APIs. Playlists use isSamePlaylist. Cache entries use cached. Streams use type.isLiveStream(). Permission checks use ContextCompat.checkSelfPermission. The service methods become getRepeatMode, getShuffleMode, hasCurrentTrack, getPreviousAction and getNextAction. The file deletion call becomes deleteCachedFile. I'll check each target signature in its own class before relying on it.

The dialogs need real builder calls, not just renames. The confirm dialog should set its message and wire the same listener to both an OK and a Cancel button, using android.R.string.ok and android.R.string.cancel. The cancel listener stays as it is. The track-info dialog gets a title, its inflated view and an OK button that keeps the existing click handler. Both then finish with create(). On the action bar, the refresh item expands while work runs and collapses afterwards, through MenuItemCompat's named methods.

A few calls carry semantics, so they need more than a rename. When the activity adopts the service's playlist, a loop already sets the current index on the matching item. The line right after it then overwrites that index with the service's, which is redundant. What the service holds and we lose is the shuffle order, so that line should copy getShuffleOrder() instead. The pause, stop and restart context-menu actions currently check isPlayable(which). That is the wrong question. They should act only when which is the current index of our own playlist, so pausing some other row does nothing. The auto-play guards in onServiceConnected-style code read isLoading(). The intent there is "start unless something is already running", which fits isStopped(). I'll update the explanatory comment to match.

Track info should show the stream's current song title through ListenerStats.getSongTitle(), in place of stationName(). Request codes come from IdGenerator.nextId(), which hands out a fresh integer each call. The play and load PendingIntents therefore still get different codes, as the existing comment requires. isCachedFileAvailable keeps its guard against a null service and a null or empty file name. It then builds the path as new File(getCacheDirectory(), fileName), no longer through getFilePath. Ads load via AdLoader.loadAd with the content placement, and onRestart calls AdLoader.reset() and reads the playlist status with readStatus. showTrackInfo loses its private modifier, probably so a task callback elsewhere in the package can reach it.

The cache service is only touched when audioCacheService happens to be set. To make that reliable, onStart binds AudioCacheService with cacheConnection when cacheBound is false. onStop unbinds it and clears the flag, next to the player unbind. The binding has to stay balanced, because an unbind without a bind throws. cacheConnection also needs to set cacheBound on connect, and I still need to confirm that it does.

Tests should cover several things. The screen should compile and launch. The confirm dialog should show both buttons. Pausing or stopping a non-current row from the context menu should leave playback untouched. Returning to the screen while the service plays a shuffled playlist should keep that shuffle order. The cache service should bind on start and unbind on stop with no leaked-connection warning. Successive calls to nextId should give distinct codes.